The matching-pairs game mode is hard to read and easy to misread. The fields holding the two flipped tiles' values have placeholder names. The field holding the touched tile's number is named as if it were a sprite. A local variable in the gift code shares its name with the gift counter field and hides it. The back-key method is named after mode 2 even though this is mode 8. I want names that say what each thing holds, with gameplay left exactly as it is, so the next person editing this mode does not trip over them.

When a tile is touched, the handler parses the tile's user data into an int field called sprite1. Despite that name, the field holds a number, not a sprite. On the first touch the value is copied into temp1 and the tile's tag into tag1. On the second touch it goes into temp2 and tag2. A timer then compares temp1 == temp2 to decide whether the pair matches. The doc comment above the fields describes this scheme using the temp names.

In createGift, the local int gift picks one of the 12 gift textures with Const.r.nextInt(12). That local shadows the gift field, which counts progress toward the reward and which the timer resets with gift = 0. The method that installs the back-key runnable is called BackUiGamePlayMode2 in the mode 8 class, probably carried over from the mode 2 screen. None of this is a runtime bug, but the shadowing is a trap: anyone adding a line to createGift that means the counter would silently get the texture index instead.

My plan is to rename only, with no change to any logic. sprite1 becomes touchedNumber, and temp1/temp2 become firstNumber/secondNumber. The local in createGift becomes giftIndex so the field is no longer hidden. The back-key method becomes BackUiGamePlayMode8. The field doc comment and the shadowing comment in createGift have to be rewritten so they match the new names. tag1/tag2 already read reasonably, so I leave them. The same copy-paste pattern appears in the other game modes, which have the same shadowing local and mode 2 back method, plus a VisibleSprites method that actually hides things. Pulling everything into a shared base class is tempting. However, that would change structure across several screens at once, and a consistent rename in each class is enough for now.

BackUiGamePlayMode2 is public, so I still need to search the project for outside callers before renaming it. I expect the only call is inside the gift branch of this class's timer. After the rename, a check should confirm that behaviour is unchanged. Matching two tiles with equal numbers still plays the right sound. The pair comparison still uses the first and second touched values. After the reward the gift counter is still reset to zero. The gift texture index stays within the 12 available textures. The back key still gets its handler installed once the gift overlay appears.